The four-tile collage screen has three problems. When a tile is tapped to open the image editor, the launch flags meant for the editor screen have no effect. When a picked image's path cannot be resolved to a file, the tile often stays on the placeholder even though the image is available through its content URI. And after two tiles are swapped by long-press and drop, the shared list of picked image URIs keeps the old order, so anything that reads it later no longer matches what is on screen. All three should be fixed.

Right now each tile's click case in onClick sets CollageEditingActivity.SelectedImg and selectedUri, builds an Intent for ImageEditActivity, calls startActivityForResult with request code 20, and only then calls setFlags(603979776) on the intent. That value works out to FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Since the intent has already been handed off when the flags are set, they never reach the launch. The fix is to set the flags first and start the activity second, in all four cases. I keep the same flag value and request code. I am only fixing the order here, not changing what the launch is meant to do.

The tile-loading code prefers the file path from Collage_1_1.getPath. When that returns null and the URI itself is not null, it currently passes image_uris.get(i).getPath() to Glide. For a content URI, the path part of the URI is not a readable file location, so Glide probably fails and the no_image placeholder stays. Glide can load a Uri directly through the content resolver, so I pass the Uri object itself. The tag in that branch already holds the full URI string, and that stays as it is. I also correct the nearby comment so it says the URI itself is loaded, not the URI's path. A null entry still leaves the tile empty and untagged, because the else-if keeps its null check.

The drop branch of the long-press drag swaps the drawables and the tags of imageView and imageView2, but image_uris is left alone. Its comment calls it shared, so other code probably reads it later, for example when saving or re-laying out the collage. That code would then see the pre-swap order. I want the list to follow the tiles, so after the tag swap I map both views to their positions and swap those two entries with Collections.swap. That needs the java.util.Collections import.

To map a view to a list position I add a small helper that compares the view by identity against ivImg1 through ivImg4 and returns 0 to 3, or -1 for anything else. I could have looked the URIs up by the tag strings instead. But the tags are sometimes a resolved file path and sometimes the URI string, so they don't match the list entries reliably. View identity is exact.

The guard that both indices are at least 0 covers a drop involving a view that is not one of the four tiles. Dropping a tile on itself gives equal indices, and a swap with equal indices does nothing. Because the swap is symmetric, it does not matter which view is treated as the source. The list has to hold at least four entries. The loading code already indexes 0 through 3, so that assumption is already there. Whatever fills image_uris in other classes still needs a look to confirm it is the same list instance this fragment uses.

Tests should cover three things. First, an intent launched from a tile tap carries the clear-top and single-top flags. Second, a content URI whose path cannot be resolved still loads into its tile, and the tag holds the URI string. Third, after dropping tile 1 onto tile 3, image_uris positions 0 and 2 are exchanged and the other entries stay where they are, while a drop onto the same tile leaves the list unchanged.